The API callbacks still use the old naming scheme for response status parsing and endpoint constants, while the rest of the API layer is moving to a new, consistent scheme. The registration-check callback needs to follow it, so it compiles and tags its handler messages with the right endpoint.

The registration-check callback does four things: it parses the reply, lets the owner handle the status, builds its status with ResponseStatus.parse, and tags the outgoing Message with ApiEndpoints.registerCheck. The API layer is being renamed. Status parsing becomes ResponseStatus.fromJson, and endpoints become upper-case constants. checkRegistered now posts to ApiEndpoints.SEND_CODE. The handler matches message.obj against the endpoint, so the tag has to be the same SEND_CODE value the request used. Otherwise a screen probably compares against a constant that no longer exists or that differs. The sibling callbacks, such as verify-code, detail, simple and config, get the same treatment, so I keep this one consistent with them.

I keep the behaviour as it is. The message is still sent only on code 1 with data, and the existing comment still holds: a success without "data" leaves the handler waiting. Fixing that is separate work. Callers that switch on the old registerCheck name still need a look. A test should check that a successful registration-check reply carries SEND_CODE as message.obj.